The weekly cookbook bean carries a misspelled name, WeebcookbookBean, across the foods screen, the home meal adapters, the home foods fragment, the parent bean and the tests. The misspelling makes the type hard to find and easy to mistype. It should be renamed to read "week cookbook" everywhere it is used, with no change in how the screens behave.

Right now FoodsActivity declares eatListBean as WeebcookbookBean.DataBean.EatListBean. In initView it casts the "bean" intent extra to that type, then passes its goods id and date to the comment-status call. The same nested type shows up in HomeFoodsAdapter, HomeFoodsItemsAdapter, HomeFoodsFragment and EatListBeanParentBean, and the home tab tests use it too. The issue is only the spelling of the class name. Nothing about behaviour needs to change, so I am renaming the class to WeekCookbookBean rather than adding an alias or a typealias next to the old name. An alias would leave the typo in place and split the codebase between two names.

Because the class name changes, every import and every type reference has to move in the same step, or the build breaks. That covers the intent cast here, the fragment's argument cast, the adapter generics and the list accessors in the parent bean. Any other users, such as the presenter or the network layer that parses the week's menu, probably need the same edit and still need checking. The bean travels through intents and bundles as a Serializable, so I should look at whether it declares a serialVersionUID. Within one build the class name just has to match at both ends, which the rename keeps. The existing HomeTabTest cases should pass unchanged once they use the new name. The tap-to-open-dish test already reads the extra back as the same type and checks its values against the stored dish, and the takeout-forwarding test checks that the forwarded goods bean carries the dish's goods id and name.